The template renderer still calls the reflection helper through its older method names. The rest of the SDK now uses one pair of calls for the same work: one for ordinary class methods and one for interface methods, void or not. This file has to use the same calls so it builds again against the helper and matches the sibling components. Rendering must not change. That covers cover-scale sizing, live-author and follower/watch counts, the 614 rating text, coupon binding and delay, the icon check, and the web-page and animation-style hooks.

Today TemplateRender reaches SDK beans only through ReflectInvoker, using two different call styles. Concrete classes go through `invokeMethod`. Those classes are Image (`calucuteScale`, `getUrl`), LiveInfo (author nickname, follower and watch counts, the coupon getters and `getCouponStartShowTime`), TemplateStyleBean, TemplateParameter and TemplateExpand. Interfaces returning a value go through `invokeInterface`, and interfaces returning void go through `invokeInterfaceVoid`. The void interface calls are `ISdkBridge.openWebPage`, `INativeAssets.setCoverAnimStyle` and `INativeAssets.setCtaAnimStyle`.

The neighbouring components now make their calls differently. DynamicRuleFilter calls `invokeVirtual` on GlobalConfig. ClearConfigPolicy uses `invokeVirtual` for what used to be `invokeClassMethod` and `invokeInterface` for what used to be `invokeInterfaceMethod`. QumengMediaURL reads `Image.getUrl` through `invokeVirtual`. The helper's surface is being folded into one virtual entry and one interface entry, and the old names are probably going away. This file has to follow, or it stops compiling.

The mapping is mechanical. Each `invokeMethod` on a concrete class becomes `invokeVirtual`, with the same class name, method name and descriptor. The new LiveInfo is a plain class with ordinary getters, so virtual dispatch fits it. Each `invokeInterfaceVoid` becomes `invokeInterface` with the same `(…)V` descriptor, and the result is discarded. I'm not adding a separate void variant back. The other files show that `invokeInterface` is already the single interface entry, and the descriptor already says the call returns nothing. The `invokeInterface` calls that return values, such as `getCover`, `getIcon` and `isAppAd`, stay as they are.

Behaviour has to carry over exactly, including the unboxing casts. The `(double)`, `(int)`, `(boolean)` and `(long)` casts on the results keep their current form. If the helper ever returns null for a primitive getter, unboxing still throws, the same as before. I'm not changing that here. The surrounding logic stays the same:
- The 1.2 cover-scale threshold in the first template and the 1.25 floor in the second.
- The `> 10000` check with integer division into "W".
- The `renderType` 3/6/14 branch for the banner coupon.
- The 614 branch that picks download or no-download text by `isAppAd`.
- `hasIcon`, which returns true when the icon is null or its URL is empty. It keeps that exact expression, with only the call name changed.

Nothing else in this file needs touching. Other callers across the project probably still use the old names. Any remaining `invokeMethod`, `invokeInterfaceVoid`, `invokeInterfaceMethod`, `invokeClassMethod` or `getStaticFieldValue` calls need a search. So does whether the helper still offers those names at all.

A test should check that values still come through after the rename:
- A LiveInfo with a follower count of 25999 renders "2W", and exactly 10000 stays "10000".
- `getCouponStartShowTime` drives the postDelayed delay, and the coupon fields fill `price_simple`, the total price and the validity text.
- A cover scale of 2.0 at width 1008 gives a 504 px height in the first template, and the second template never goes above width / 1.25.
- `getTemplateId` returns the bean's id.
- The 614 text replaces its placeholders from the source.
- `openWebPage`, `setCoverAnimStyle` and `setCtaAnimStyle` reach their targets with the arguments passed.